PagedListViewModel reads and updates its list through calls like liveList.a(...) and liveList.b(), whose meaning is unclear. Sibling view models in the project use the same kind of calls. Anyone maintaining the paging logic has to guess which call delivers a value to observers and which reads the current one, and whether posting from background threads is allowed. The class should use the standard, self-explanatory LiveData API names instead, and its behaviour should stay exactly the same.

The class does its list work on an executor. It merges pages, fetches a single item, and updates items. Each of these reads the current list with liveList.b() and hands a new list to observers with liveList.a(...). notifyObservers re-emits the current list when it is non-null. updateItems returns early on a null list and emits only when AppUtils.equalsNullSafe says the updated list differs. From how they are used, a(x) is the posting call that may run off the main thread, and b() is the plain getter.

I am mapping a(x) to postValue and b() to getValue. The sibling view models follow the same pattern and keep setValue for the one-argument b(x) form. Every write in this class happens on executor threads or inside synchronized(lock) on them, so postValue is the only correct choice here. setValue would throw off the main thread. Nothing else changes: the null checks, the equality guard and the locking all stay as they are.

The field declaration for liveList and the class's imports probably need the same renaming to MutableLiveData; the class already extends ViewModel. Those still need a look, as do any subclasses or callers that touch liveList directly. A test using an instant task executor should pin down three things: a merge posts the merged list, updateItems posts nothing when the result equals the current list, and notifyObservers does nothing while the value is still null.